Our hand-written provider factories each import Dagger's internal Preconditions class directly to null-check what a module returns. That couples many files to a Dagger-internal API. We want those null checks to go through one project-owned place, with failure behaviour unchanged.

Today AccountRepositoryProvider.provide takes AuthUseCaseModule.INSTANCE, calls provideSignInUseCase(api), and runs the resulting ApiServiceHolder through dagger.internal.Preconditions.checkNotNull before returning it. The other providers do the same. The app.di7 providers, MessageRepositoryProvider, NavGraphProvider, DataStoreRepositoryProvider and ModuleProvider all reach into the dagger.internal package. That package is not a public contract, so every caller is exposed if it changes.

I'm adding a small final class, BuilderPreconditions, in app.di2. It delegates checkNotNull and checkBuilderRequirement to Dagger's Preconditions, so behaviour stays identical. I'm choosing delegation over copying the logic so the failure message still comes from Dagger. In this file I only swap the import, the call and the Javadoc mention. The remaining callers elsewhere are converted as well. A test should pin down that a null from the module still throws, and that a non-null value comes back unchanged.